Three PostScript operators misbehave. `idiv` floors and returns a real, so `-7 2 idiv` gives -4.0 instead of the integer -3. `bitshift` shifts the wrong way: positive counts should shift left. Calling a procedure bound with `def` by name does not run its body. Scripts that do arithmetic or define their own procedures produce wrong results until these are fixed.

Today the `idiv` operator computes the quotient in floating point, applies `Math.floor` and pushes a `PSReal`. That is wrong in two ways. PostScript `idiv` yields an integer, and it truncates toward zero, so negative quotients come out one too low. Casting `q` to int truncates toward zero and gives the right sign behaviour, and wrapping it in `PSInt` fixes the type, so I prefer the cast over keeping `floor`. The comment above it has to change to match. The `bitshift` code swaps its directions: a positive shift currently goes right. I swap the two branches. A zero shift falls into the else branch and shifts by zero, which is harmless. Negative counts use `>>`, which keeps the sign.

In the name-lookup path, whatever `lookup` returns is pushed onto `exe_m` unchanged. An executable array placed there probably ends up treated as data and its body never runs. I special-case `PSArray` values with `isExecutable()` and push their `elements()` so the body runs. Literal arrays and other values keep going onto `exe_m` as before. The test should register `bitshift` and check four results. `-7 2 idiv` must be a `PSInt` equal to -3. `1 3 bitshift` must be 8, and `16 -2 bitshift` must be 4. `/times4 { 4 mul } def 3 times4` must leave 12.